On devices set to a locale that uses a comma as the decimal separator, such as German, the live location page gets coordinates like "51,5074" and cannot read them. The page should always receive dot-decimal coordinates, whatever the device's locale, so the live position works everywhere.

Today LiveLocationListener.OnGpsUpdate builds the JavaScript call with String.format("setLatLng('%.4f', '%.4f')", ...) and no locale argument. That form uses the JVM's default locale, so on a German device the latitude and longitude come out with commas. The page expects a dot and probably fails to parse them. The simplest fix is to pass Locale.US to String.format. I could instead set a locale-independent decimal format, or set the default locale somewhere, but the formatting decision belongs in this one call. Keeping it explicit there means the rounding to four decimals is unchanged and only the separator is fixed. The doc comment should also say the dot is used whatever the locale.

In MyLocationTest, the test that clicks menu_mylocation and feeds a GPS fix should run under Locale.GERMANY. I set the default before the click so a regression to default-locale formatting shows up as a comma in the JavaScript the fragment runs. The existing assertion on the exact setLatLng text probably already checks "51.5074". Since the default locale is global, it likely needs restoring afterwards so other tests are not affected. That still needs a look.